The transfer package has been reworked and its old classes are gone: the old transfer base type, the download, upload and copy kinds, and the status helper. The in-progress transfer list adapter still depends on all of them, so it no longer compiles. It should work against the new transfer types without changing what the user sees. Each row should keep its info line and its cancel footer, and the action footer should still depend on the transfer's kind and status in the same order as today. Until this is done, the in-progress screen of the transfer view cannot be built.

The adapter today takes a list of Transfer objects and binds each row in bindExtraInfo. It reads transfer.getStatus() once. A running row shows the downloaded size from getDownloadedSize(), and any other row shows Status.getDescription. Every row gets the cancel footer. After that, the paused check runs before any kind check, so a paused row always gets resume. Then the kind checks run for Download, Upload and Copy, each with its own fixed order of status checks. A status that matches no check leaves the action footer as it was.

The cause is simple: the types it was written against no longer exist. The base fragment now declares getTransfers and createAdapter in terms of TransferTask. The completed adapter already extends BaseTransferFragment.BaseTransferAdapter and reads its data through transfer.getTask(). So this class has to use the same types, or it will not fit its base class. State and byte counts now come from the task object held by each transfer. That means getStatus becomes getTask().getState(), and getDownloadedSize becomes getTask().getDownloadedBytes().

I will port this class in place and keep the branch structure exactly as it is. I will not add a shim that recreates the old Status and Transfer names. A shim would hide the new vocabulary and leave two parallel APIs to keep in step, and the sibling fragments have already moved straight to the new types. The status helper maps one to one. The running, waiting, paused and stopped checks keep their names. The failed check becomes isError, the interrupted check becomes isCancelled, and getDescription becomes getStatusText. The kind checks map Upload to UploadTask and Copy to CopyTaskItem. The download branch is checked against DeleteFileTask, because that is the class the sibling files now import where they used Download. The name is unclear for a download kind, and I will confirm that it is really the class download transfers are created as. I will also change the superclass reference to the nested form BaseTransferFragment.BaseTransferAdapter, which is the form the completed adapter uses.

Some edge cases need care because the branches only partly cover the statuses. For downloads, a running or waiting row reaches the branch that uses listener $3. A row that is not running or waiting gets an action footer only if it is in error or stopped. For uploads the order matters: waiting, then running, then cancelled, then error, then stopped. For copies only stopped, running and waiting set a footer. Because paused is still tested first, a paused row of any kind gets resume. I will keep all of these orders, including the cases that leave the footer untouched, since changing them would change behaviour and is not part of this port.

Other code has to change along with this class. The anonymous listener classes $1 through $13 are built with this row's transfer, so their constructors and fields probably need to take TransferTask now. Their bodies probably call the old per-kind methods on the transfer, and those will need a look. The in-progress fragment's createAdapter and getTransfers have to match the new abstract signatures. It also has to follow the base fragment's move from GlobalTransferListener to TransferListener. The base fragment's onResume now collects error tasks for resumeTasks instead of collecting pending ones. That is a behaviour change elsewhere, and I should keep it in mind when I check this screen.

A test should bind one row for each kind and status pair and check the label and icon of the action footer. It should confirm that a paused row of any kind gets resume. It should confirm that the cancel footer is always set. It should check that a running row shows the formatted byte count from the task and a non-running row shows the status text. It should also confirm that a download, upload or copy in a status that matches none of its checks keeps its previous footer.